The widget-server test for "/subscribe/topcontent" checks only the first fetch. Nothing covers the promise that, within five minutes of a successful fetch, the host gets the cached author list rather than a fresh one. The test should pin that down by changing the reader's subscriptions after a success and checking that the next answer still shows the earlier list. A regression that breaks the cache should then fail the test.

The topcontent test signs in "reader-001", subscribes to "au-lab" with an inline OkHttp POST to articlecore/subscribe/add, asks "/subscribe/topcontent", and checks the returned author entry. It then waits until need_update_author flips to "false" and checks that subscribe_widget_state is "1". That covers the fresh-fetch path only. The five-minute cache after a success has no coverage, so a regression that refetches on every ask, or never fills the cache, would pass.

I want a second request made right after the first success, with server-side data that differs by then. To get that, I subscribe the reader to "au-city" too, ask again, and assert that the authorNickName values are exactly ["Lab Notes"]. I check the whole list, not just the first entry, because an extra "au-city" entry is exactly what a broken cache would add. Since the test now posts to subscribe/add twice, I pull that call into a small helper that takes authorId. This keeps the JSON body in one place and makes the second subscription read clearly. The second ask comes after the awaitUntil, so the first success is fully recorded before it runs. Both asks happen well within five minutes, so no clock control is needed. The test file is the only thing that changes.